The Bluetooth device discovery listener is hard to read and maintain. Its callbacks take parameters named `i` and `i1` and compare them against bare numbers (0 and 2). One comment points at "830", which means nothing to a reader. The search owner's device-list canvas is reached through an accessor pair that calls it an "active connection", which it is not. I want the listener to read in the terms of the JSR-82 discovery API and the list it really builds. Discovery behaviour must stay exactly the same, because inquiry and service-search signalling are easy to break.

Today `inquiryCompleted(int i)` wakes the thread waiting on the inquiry lock when `i != 0` or no devices were collected. Otherwise it goes on to the per-device service search. `serviceSearchCompleted(int i, int i1)` clears the transaction id and records the found service. It lazily creates a `DeviceListCanvas` through `getActiveConnection`/`setActiveConnection` and adds the service name read from attribute 256. When `i1 == 2` it notifies the search lock. The numbers are the standard discovery codes. The existing comments already spell that out: 0 is a normal inquiry end and 2 is SERVICE_SEARCH_TERMINATED. So the code has to explain itself in prose instead of saying what it means.

The class implements `DiscoveryListener`, so `INQUIRY_COMPLETED` and `SERVICE_SEARCH_TERMINATED` are inherited constants. I use them directly rather than defining local ones, because they are the API's own values and carry no risk of drift. I rename the parameters to `discType`, `transID` and `respCode` to match the interface's documented names. The "830" in the comment inside `searchNextDevice` becomes a pointer to `serviceSearchCompleted`, where attribute 0x0100 is actually read back as the name string. The comments mentioning 0 and code 2 stay accurate, so I leave them.

The accessor rename cannot happen only in this file. `BluetoothSearch` holds the field and the static getter and setter, so its field becomes `deviceList` and the accessors become `getDeviceList`/`setDeviceList` at the same time. Every call site in this listener is switched over, including the `markFinished` call at the end of the device loop and the `addItem` call. Other callers of the old names, if there are any, still need a check, or the build breaks. I am tempted to also tidy `DeviceListCanvas`, replacing game-action literals 1, 6 and 8 with `UP`, `DOWN` and `FIRE` and dropping redundant casts, because it is the same kind of cleanup. That work belongs to that class, though, and this listener does not depend on it.

Nothing here should change behaviour. The conditions are the same comparisons against the same values, and the same locks are notified in the same places. A test should pin this down. Completing an inquiry normally with at least one device must start the service search and leave the inquiry lock waiting. A non-normal code, or an empty device list, must notify the inquiry lock. A service search ending with SERVICE_SEARCH_TERMINATED must notify the search lock, and any other response code must advance to the next device. The first found service must create the device list once, and later ones must reuse it.